The licence repository now exposes the licence as an RxJava stream rather than as LiveData, so the main screen's view model no longer fits it. The main screen should still observe the current licence as LiveData and see updates as the stored licence changes.

Today MainViewModel.getLicence() hands back whatever mLicenceRepository.getLicence() returns, assuming that is already a LiveData<Licence>. The repository now returns an Observable-style stream, so I need to bridge it in the view model. LiveDataReactiveStreams.fromPublisher does this, but it wants a Publisher, so I convert with toFlowable. BackpressureStrategy.LATEST fits because only the most recent licence matters to the UI. I keep the repository reactive instead of wrapping it back into LiveData there, because LoginViewModel needs the same bridge and does the same conversion. The build probably needs the lifecycle reactivestreams artifact, which still needs a look.

One edge case is errors. fromPublisher does not deliver errors to observers; it rethrows them, so the repository stream should probably not emit errors. Another is that each call to getLicence() builds a new LiveData, so the activity should call it once and observe that result. A test should check that an observer sees each licence the repository emits, and the latest one after several quick emissions.